The Java handlers build `BrataNiaActive` using Kotlin's default-argument calling form: the three values, then a bit mask and a trailing marker. The class has no constructor with that shape, so those callers do not compile. Add one that treats masked-off arguments as their defaults.

Right now `BrataNiaActive` only has its primary constructor, taking `pageNumber`, `searchedTenant` (default empty string) and `localSearchHistory` (default empty list). Java can't use Kotlin default arguments unless `@JvmOverloads` is present. The Java handlers instead pass everything plus an int mask and a trailing object, so they need an explicit constructor with that signature. I could use `@JvmOverloads`, but that would mean rewriting every Java call site, and those probably pass the mask-style arguments on purpose. Adding a secondary constructor is the smaller change.

In that constructor, bit 2 of the mask means "use the default for `searchedTenant`" and bit 4 means "use the default for `localSearchHistory`". Otherwise the passed value is taken with `!!`. So a null argument whose bit is clear throws, which matches the non-null fields. `pageNumber` has no bit, and `marker` is ignored. Tests should check that mask 6 with nulls gives empty defaults, that mask 0 keeps the passed values, and that a null argument with its bit clear fails.